Callers that detect a dropped session (a NO_SESSION reply) have no clean way to tell the project server client that there is no session any more. An administrator also cannot release a given user's login through it. Both are needed so the client can return to a logged-out state.

The client holds a numeric session id and exposes setSessionId and setUserName. It has nothing that takes "no session" as a value, and nothing that cancels another user's login. The dialog code that handles NO_SESSION wants to pass null for the session. A primitive long cannot carry null, so I am adding a synchronized setSession(Long) that maps null to -1. I use -1 because it is the "no session" value used after a logout. The method then hands the id to setSessionId, which probably rebuilds the stub on the next call.

For releasing a login, setNoLogin(user) forwards to the stub's repealLogin. It returns its boolean result and passes NoAccountException, RemoteException, DBException and NeedReBootFault through unchanged. The callers in the other commands still need a check that their renamed methods really exist on this class. A test should show that setSession(null) leaves the session id at -1, and that a non-null value is passed through unchanged.